Login and password change hash the password with a different MD5 helper than the one the app uses for request signing. We want one MD5 helper used everywhere, so password hashes and signatures are computed the same way and cannot drift apart.

Right now `login` and `modifyPassword` in `LoginPresenter` both build params from `AppUtils.getBaseHashMap()`. Each puts the password hashed twice with `CryptUtil.getMD5` and posts it to `/login` or `/password/modify`. The new signing in `NativeHelper.generateSignParams` hashes with `MD5Util.MD5`. That leaves two MD5 implementations in the codebase, and they could differ in hex case or string encoding. I will route the double hash through `MD5Util.MD5` in both methods, so only one helper defines what "MD5 of a string" means. I keep the double application exactly as it is.

The real risk is output format. The server compares against hashes of existing passwords. If `MD5Util.MD5` produces different casing or encoding than `CryptUtil.getMD5`, every existing user's login breaks. I need to check that. Other callers of `CryptUtil` probably also need a look before that class can go. A test should pin the double-hashed value of a known password to the string the old helper produced, for both methods.